When adding people to an existing group chat, searching the contact list in edit mode shows contacts who are already members of the chat. The unfiltered list leaves them out, so search results should too, so that current members cannot be picked and added a second time.

Right now showFoundData rebuilds usersList from allUsersList. With an empty searchStr it copies the whole list, and otherwise it keeps contacts whose lowercased name contains the lowercased query. Neither branch checks chat membership. The comment I'm adding says displayData leaves out existing members in edit mode, which is probably why the initial list looks right and searching or clearing the search brings members back. The fix is to fetch the current members the way the edit path does, through getDBManager().getChatUsers(chatId, userId) mapped to user ids, when isNew is false. When isNew is true I use an empty list. I then skip those ids in both branches.

I could instead remove members from allUsersList once so that every filter gets the pruned list. That would change data that displayData or other code may still rely on, and I'd need to check that first. Filtering inside showFoundData keeps the change local. A test should cover edit mode with an empty query and with a matching query, and check that members never appear. It should also cover new-chat mode, where every contact still appears.